The PCD header parser reads the DATA field twice: once to decide whether the file is ascii, and again to pass the encoding on to the cloud reader. I want it read once and used consistently for both, so the two uses cannot drift apart. Parsing behaviour should stay exactly the same.

At the moment the parser derives an `ascii` boolean from `header["DATA"]!![0]`. That boolean decides whether the colour column (`rgb` or `rgba`) is re-typed to 'U', so a float rgb is read by its bits. A few lines later the same `header["DATA"]!![0]` lookup is repeated to give `input.cloud` the encoding string. Keeping only the boolean is not enough, because the reader needs the full value and more than one non-ascii encoding probably exists. So I hold the raw string in one `data` value, pass it to `cloud`, and compare it against "ascii" where the colour re-typing happens.

Behaviour does not change. A missing DATA field still fails at the `!!`. Any non-ascii encoding still reads the colour column as 'U', and the colour extractor lambda is untouched. Nothing outside this function needs to change. A test should check that an ascii file and a binary file with a float rgb field both still give the same 24-bit colours as before.